When the page view inspects a rendered page bitmap for spine detection, it samples pixels through a helper in the imaging package that is probably being retired. The page view should keep sampling the same bitmap in the same way, using the sampler class the rest of the app now relies on, so the imaging helper no longer has to stay around.

In PageView2, right after reading renderPage's width and height, the code builds a PixelSampler from the view and the rendered bitmap. That sampler then presumably feeds the spine guessing that starts from NoSpine.INSTANCE and the os.u_2.b profile list and ends in a SpineResult. The need is to construct the replacement class instead, app.links.MultiTask, with the same two arguments. Its name and package are unclear for a pixel sampler, but the constructor signature matches. I will keep the local variable named sampler so the downstream calls stay as they are.

What I still need to check is that MultiTask offers every method the spine logic calls on sampler, with matching return types and coordinate conventions. The rest of PixelSampler's callers probably need the same swap before it can go. A test should feed a known bitmap and confirm that the resulting SpineResult and the fallback to NoSpine come out unchanged.